The grouping dialog classes (keyword, alphabetical, creator, place) are indented with four spaces, while the rest of the codebase probably uses tabs. This inconsistency clutters diffs and editor views. These files should be reformatted to tab indentation, with no change in behaviour.

JKeywordGroupingDialog, like the sibling dialogs JAlphabeticalGroupingDialog, JCreatorGroupingDialog and JPlaceGroupingDialog, indents its body with four-space steps. The rest of the project probably uses tabs, which is worth confirming before I touch anything. The logic itself is fine. The constructor passes the title to the JOrganizeDialog superclass, adds an info JLabel to options, and calls ready(). groupOf returns the first non-blank keyword, trimmed, as a one-element array, or null when there is none. I only swap each four-space step for a tab and leave every token as it is. Running a formatter over the whole project would touch too much, so I keep this to the grouping dialogs that share the pattern.

The risk is a stray edit slipping into the logic. Keeping the isBlank check and the trim exactly as they are matters here. No new test is needed. The existing grouping behaviour should stay unchanged, and a whitespace-ignoring comparison should come out empty.